The splash screen starts App Center by calling an opaque helper, b_2.e().a(...), from an unclear package f.l.a. Nobody reading it can tell it sets up App Center analytics and crash reporting. Make startup call App Center through its public, documented SDK entry point instead.

In onCreate, SplashActivity first calls Paper.init and then reaches App Center through b_2.e().a(getApplication(), secret, new Class[]{Analytics.class, Crashes.class}). It is unclear what b_2 is or what e() and a() do. The arguments are an Application, the app secret and the service classes, which match AppCenter.start, so I take it to be that call behind a wrapper. Because it goes through the wrapper, the code cannot be read, and it ties us to a class I would rather not keep around. I will call AppCenter.start directly with the same arguments: the same Application, the same secret placeholder and the same Analytics and Crashes array. Then startup does the same work and stays in the same order, after Paper.init and before the server URL is built.

The f.l.a.b_2 import goes away and com.microsoft.appcenter.AppCenter comes in. I still need to check whether b_2 is used anywhere else before deleting it. No App Center assertion is planned. The Robolectric launcher that starts the splash and follows its handover should still run cleanly with the direct call.